Three problems in the main AR activity. First, on a fresh install the activity asks for permissions. Granting them leaves a blank screen with no AR view or controls until the user restarts the app. Second, tapping a placed model should move the height seekbar to match the model's height, but the seekbar jumps to a nonsense value. Third, every recording start, recording stop and photo plays its sound through a new sound player that is never released, so resources leak over a session. All three should behave correctly.

onCreate checks permissions through checkAndRequestPermissions. When that returns false it returns early, with no layout and no setup. onRequestPermissionsResult only shows a toast when the request is denied and does nothing on a grant. A user who grants permissions is left with an activity that has no content and never gets it. The existing comments say as much.

For this I want the simplest path that reuses the setup already in onCreate. On a grant I call recreate(), so the activity runs onCreate again, and this time the check passes and the full setup runs. The other option is to pull the setup out into a method and call it from the callback. That would mean carefully splitting a long onCreate and risking double setup. recreate() avoids both. The denial branch keeps its toast unchanged. One point needs care: the grant condition reads grantResults[1], so the request is probably for two permissions. I leave that indexing as it is, but it is worth a look if the request ever changes. I also update both comments so they describe the new flow.

The seekbar bug is in the tap listener. It computes heightRatio = localPosition.y / 2, which reverses changeSeekbar's ratio * HEIGHT_MAX with HEIGHT_MAX at 2.0. Then it passes Float.floatToIntBits(heightRatio) to setProgress. That gives the raw IEEE bit pattern, a huge integer, not a progress value. The seekbar works in 0..100, so the right value is Math.round(heightRatio * 100). A local y of 1.0 gives a ratio of 0.5 and a progress of 50. I round instead of truncating so that a value like 0.499999 still lands on 50. A y above 2.0 or below 0 would give a value outside 0..100. SeekBar probably clamps this, but it still needs checking against what changeSeekbar allows.

For the sounds, the three observers (recording started, recording stopped, photo done) each create a new MediaActionSound and play it. Nothing ever releases these players. I will use a single final field, shared by all three, and release it in onDestroy. The release has to go before the existing early return for a null viewModel. That return happens exactly in the path where permission was requested and setup skipped, and the field is created at construction either way. Calling play() on a player whose sounds have not been loaded yet works, since the framework loads on demand. A call to load() for the shutter sound at setup would cut the first-click delay, but that is optional.

Nothing else in this file has to change for these fixes. The callers of setProgress on the footer views probably expect a 0..100 progress, and that is worth confirming.

A test should check three things. A tap at local y 1.0 sets progress 50, and y 2.0 sets 100. A granted permission result leads to recreation and a fully set up activity, while a denial only shows the toast. Destroying the activity, including the early-return path, releases the sound player exactly once.